Several local names in the home screen code say something other than what the values mean, and that has already made the code hard to follow. In the camera permission path, a flag named as if it reports a granted permission really only reports whether the device is old enough for install-time permissions, and it compares against a bare API number. In the back-press handling, a flag called "exit" is true exactly when the app does not exit. The ad-picking and camera-file code use terse or misspelled names. Please make these names match their meaning without changing any behaviour.

The home activity works, but several of its local names work against the reader. In requestCameraAccess, isCameraGranted is computed from Build.VERSION.SDK_INT < 23. It never asks the system whether the camera permission is held. It only records that the platform predates runtime permissions. The comment above it already says this, so the name and the comment disagree. The back-press handler is worse. The variable exit is true when more than 1500 ms have passed since lastBackPressTime, and in that branch the code shows the txt_exit toast and records the time instead of finishing. The name reads as the opposite of what the branch does.

I want to fix the names and leave the logic alone. The camera flag becomes grantedAtInstall, and I compare against Build.VERSION_CODES.M instead of the literal 23. This is the same threshold, and it matches the Build.VERSION_CODES.N check further down in the same file. I leave the redundant ternary in place because simplifying it is not the point of this pass. The back-press flag becomes isFirstPress, which matches the comment's description of a first press. The camera output file desFile becomes destFile, so it sits consistently next to destDir. It is used for the exists/delete check, for cameraImagePath and for Uri.fromFile below API N. In the ad selection, js and jClass become adList and adEntry, since they hold the parsed ad configuration array and the chosen entry with its img and url fields.

Every rename is local to its method, so nothing outside the activity refers to these names, and the compiler will catch any use I miss. The same cleanup runs in the related classes. The splash screen's permission flag is renamed, BaseDialog uses VERSION_CODES.KITKAT instead of 19, and vague names in the ad fetching service and the file utilities are replaced. Comments that mention the old names have to be updated alongside the code.

Because behaviour should not change at all, tests should pin down the existing outcomes. On API levels below M, requestCameraAccess launches the camera directly. From M on, it goes through PermissionHelper.requestCameraPermission. A first back press shows the toast and a second press within the window finishes the activity. cameraImagePath is set before the capture intent starts. The ad picker returns early on an empty list and still rotates the random index the same way.